The PDF reader screens do not use the PDF viewer library's own interfaces. PdfBooksActivity implements listener and scroll-handle types with unclear names (c_2, f_2, a_2) and a page-change callback named w. Other readers use still different local names. Because of this, the activity cannot be read or maintained against the library's documented API, and it may drift from what the viewer actually calls. The goal is for the books reader, and its sibling readers, to use the library's standard page-change, error and scroll-handle types directly, with no change in behaviour.

PdfBooksActivity declares that it implements t3.c_2 and t3.f_2. It builds its scroll handle from v3.a_2 in two places: in showThemePopup, where the handle is themed and coloured, and in the URI branch that calls fromUri(data).scrollHandle(...).onError(this).load(). Its page callback is an override named w(int page, int pageCount), which stores currentPage and checks bookmarkedPages. These names say nothing about their role. The pdfView calls them through the barteksc viewer's listener contract, so the sensible fix is to implement com.github.barteksc.pdfviewer.listener.OnPageChangeListener and OnErrorListener directly. The scroll handle should likewise be com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle. The callback then becomes onPageChanged with the same parameters and the same body.

I could keep local wrapper interfaces, but the other readers already diverge from each other. PdfActivity uses OnPdfErrorListener, PdfImpActivity uses PageChangeListener, and PdfNotesActivity imports widget.PageScrollHandle. One set of library types ends the drift. Because the change spans files, I also have to retype the Kotlin extension setBackgroundWithColor to receive a DefaultScrollHandle. Otherwise the calls in every activity stop compiling. PdfPapersActivity, PdfActivity, PdfImpActivity, OnlinePdfActivity and PdfNotesActivity need the same treatment. Any remaining users of the old local types still need a look before those types can go.

The error callback name is an edge case. OnErrorListener expects onError(Throwable), and the existing error handler's method name still needs checking to confirm it overrides the right one. setTextColor on the handle must also exist on DefaultScrollHandle. A test should confirm that a page change updates currentPage and the bookmark state, that URI loading still hides the bookmark sheet, and that the themed handle background is still applied.